PlayerController no longer fits the surface view it drives. The view's seek, render, release and "is it busy playing" entry points and its seek-completion listener have been reworked, but the controller still uses the old names. It probably does not compile against the current view, and its notes about when looping playback seeks back still describe the old behaviour. The controller should work with the view's current interface and behave as before. Range playback, once mode, looping back to the first frame and release must all keep working.

Today PlayerController uses the view's old interface in several places. It seeks with seekTo and an OnSeekToListener whose onComplete sets frameIndex, rangeStart and rangeEnd, with rangeEnd as the frame plus the stored length. It draws each tick with requestRender(frameIndex) and shuts down through nativeRelease. When a non-once loop reaches getFrameCount(), it resets to frame 0 and seeks unless isNeedPerformance() is true. The view now offers renderFrame(int), which stores the frame index unless the view is released. So the controller should move onto the view's current names and stop calling the native method directly.

I plan a direct rename and no wrapper or adapter in the controller, because the call sites map one to one. seekTo becomes scheduleSeek with the same arguments, including the trailing 0 and the null callback where no completion matters. OnSeekToListener becomes SeekCallback, and onComplete becomes onSeekComplete. requestRender becomes renderFrame, and nativeRelease becomes release. isNeedPerformance becomes isPlaying. I should confirm that isPlaying has the same meaning, since the loop's wrap decision depends on it. The comment beside the wrap logic gets the same wording change. Nothing else in the tick changes. The null checks on getVideoInfo(), the PLAY/SEEK state guard and the once-mode pause path all stay as they are.

Other callers of the old view methods still need a look, because this controller may not be the only one. A test should check a few things. Range playback should seek to the range start and, when the seek completes, set rangeStart to the reported frame and rangeEnd to that frame plus the original length. Hitting the range end should pause and seek back to rangeStart. In loop mode, reaching the frame count should reset to 0 and seek only when the view is not playing. release() should reach the view's release.